The view binding classes, including ActivityRedEnvelopeDetailsBinding, implement an interface named k1d and find their child views through a helper l1d.a, both imported from a package called unnamed. These names say nothing about what they do, which makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly the same: the same ids are looked up in the same order, and the same failure happens when a view is missing.

Right now ActivityRedEnvelopeDetailsBinding implements k1d and calls l1d.a(rootView, id) for each child: envelopeDetailsBack, envelopeDetailsEmpty, envelopeDetailsGain, envelopeDetailsLoading, envelopeDetailsRv and envelopeDetailsUnGain. Most results are cast to their view type. A null result breaks out of the missingId block, and presumably that leads to the missing-view failure for that id. Three of the lookups, envelopeDetailsGain, envelopeDetailsLoading and envelopeDetailsUnGain, stay plain Views because they are passed to nested-binding bind methods such as RedEnvelopeDetailsTopGainBinding.bind and RedEnvelopeDetailsTopLoadingBinding.bind to build nested bindings. From how they are used, k1d is probably the ViewBinding contract (a root-view getter) and l1d.a is probably a child-by-id finder. Those names are unclear, though, and the code depends on them only because of that.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that generated bindings normally use, so readers will recognise them. I'm not going to write a local wrapper or keep k1d/l1d as aliases, because that would keep the confusing indirection. I also won't inline rootView.findViewById. findChildViewById is meant to search under the given root view, and using it keeps every binding on one shared helper. Before I remove l1d.a I still need to check what it actually does and confirm it is equivalent. In particular, it should return null rather than throw when the id is absent, because the break missingId path depends on that.

The edge cases stay the same. A missing id still takes the break path. A view of the wrong class at an id still fails with ClassCastException at the cast, not with the missing-view message. The nested bindings still receive the found View. The lookup order and the id assignments before each lookup don't change, so the error names the first missing view just as it does now. The cast on envelopeDetailsRv spans two lines because of formatting only, so nothing changes there.

The same swap has to happen in every binding that imports unnamed.k1d and unnamed.l1d: FragmentExpiredRedEnvelopeBinding, ActivityAttachmentViewerBinding, FragmentRoomApplyBinding, FragmentLocationSharingBinding and probably others. The viewbinding artifact also needs to be on each module's classpath, which I still have to check. Anything that references k1d as a type, such as a base activity that is generic over a binding, will need a look as well. A test should inflate activity_red_envelope_details, call bind, and check that every field is non-null and getRoot returns the LinearLayout. A second test should inflate a layout that lacks one id and check that bind still reports that id.